The shared cache on YouTubeDL that maps each video ID to its resolved direct playback URL is named `stack`. That name wrongly suggests LIFO behaviour and hides what the map holds, which makes the list fragments and the player hard to follow. Rename it so the name says what it stores.

Every list screen, this CelebFragment among them along with Popular, Recent and RandomStatus, launches an IO coroutine per video. Each one checks `YouTubeDL.stack.containsKey(videoId)`, resolves with `yt.getDirectUrl(yt.getVideo(...))`, and stores either the URL or the literal string "null". PlayerActivity then reads the same map to choose a URL or to report the video as removed. It is a keyed map, not a stack, so I am renaming it to `directUrls`, which matches the `directUrl` local variable PopularFragment already uses. This is a pure rename. The "null" sentinel and the skip-if-present logic stay the same.

Every reference has to move with it: the four fragments, PlayerActivity's code and KDoc, comments that say "the stack", and the ScreensTest and PlayerTest setups that clear the map or seed it. The declaration on YouTubeDL itself also needs updating. The existing tests pin down the behaviour: resolved URLs land under their IDs, failures store "null", and the player reports a removed video.